The PlaylistViewModel flag named `busy` does not mean "busy". It is set true after a successful favorites sync and false after an offline or failed one. Readers take it for a loading indicator and misjudge the empty-list logic. The flag should get a name that matches its meaning, with no change in behaviour.

In FavoritesCollector, `viewModel.busy` becomes true when `syncFavorites()` returns `Synced`. It becomes false on `Offline` or `Failed`. ListUpdateCollector reads it when the favorites flow emits an empty list. If the flag is true, favorites become `TrackListEmpty`. If it is false, the current favorites state is kept, so a prior offline or error state is not overwritten. So the flag really records whether the last sync succeeded. Calling it "busy" reads as the opposite of how it is used. I am renaming it to `loaded` and leaving the assignments and the condition as they are. Inverting the meaning into a real "busy" flag would mean flipping every write and the read, which risks a behaviour change for no gain.

The field in PlaylistViewModel and the read in ListUpdateCollector change together. Any other use of the flag still needs a look. The field has no initializer, so it starts false, as before.

A test should confirm behaviour is unchanged. After `Synced`, an empty emission yields `TrackListEmpty`. After `Offline` or `Failed`, an empty emission keeps the existing favorites state.